After a user uploads a profile photo, the Me tab shows it, but the picture is not kept to the avatar slot's size. When it grows past that slot, it pushes the balance underneath off the bottom of the screen. The uploaded photo should fill exactly the slot the grey placeholder used, and the balance should stay visible on the tab.

The current check in UserJobsTest only waits until the avatar ImageView (R.id.iv_user_photo) shows red. It says nothing about how big the view ends up. So a full-size decoded upload can stretch the view and shove R.id.tv_money off screen, and the test still passes. The fix in UserFragment is probably to bound the loaded image to the view's size rather than to the bitmap's size. That needs a look, since nothing here changes outside the test. What I can do here is make the test pin the outcome down.

After the image shows, layout may still be pending, so I also wait for !avatar.isLayoutRequested() before measuring. Then I assert the avatar is exactly 48dp square, converted with the display density and rounded. I compare width and height as one "WxH" string so a failure reports both numbers. Last, I check that the balance view's bottom in window coordinates is no lower than the decor view's height. That catches the real symptom even if the avatar's size is fine and something else crowds the tab.